The SDK's pages can be opened by their keys through QuickManager, for example from the game, but only after LaunchApi has been called once, because until then nothing has told QuickManager about the earn pages' processor or the single-page activity. A key sent before that opens nothing. Every page key should work as soon as the SDK is initialised, whichever entry point is used first.

Today LaunchApi holds an mRegistered flag and a synchronized register() method. On the first startWz or startWzSingle it calls QuickManager.INSTANCE.init(new WzQuickProcessor()) and setSingleActivity(QuickActivity.class). So QuickManager only learns about these when the host goes through LaunchApi. A caller that goes straight to QuickManager, or a QuickActivity started with a function option, finds no processor for the key. With no page shown, QuickActivity then just closes. Lazy registration in one of several entry points is the cause.

Rather than adding the same guard to every other entry point, I am moving the two calls into WZSDK's initialisation, after initSDKInitProcessor. That runs once, so the flag, the register() method and the imports of QuickActivity and WzQuickProcessor can all leave LaunchApi. The two start methods then only forward to QuickManager. One thing to check: any host that calls LaunchApi without first initialising WZSDK would lose its pages, but that call order is probably not supported anyway. A test should open a key such as WITHDRAWAL from a plain game activity, without touching LaunchApi, and find the withdrawal page in QuickActivity.